On the video preview screen, the first page plays only after the very first layout. When the list's data is replaced, for example after switching to a recommended video, the new first page appears but nothing starts. The first layout after a data change should also start playback.

MyLayoutManager reports the first layout through StatusCallback.onLayoutComplete and guards that with firstLayoutDone, so the callback fires once for the life of the manager. When PreviewActivity2 swaps its video list and calls notifyDataSetChanged, the manager lays out again, but the flag is already set. No completion is reported, so nothing can start page 0. I plan to clear firstLayoutDone in onItemsChanged, which RecyclerView calls on a data-set change, so the next layout counts as a first one again. That is simpler than having the activity reset the flag itself or start playback by hand after each notify.

The activity's onLayoutComplete should then call playVideo(0). The switch path should reset currentIndex to 0 before it reads videoInfo, so that the index matches the page it scrolls to. I also need to update the doc comments on the manager and on StatusCallback. A test should open the preview, switch to a recommendation and check that page 0 plays. It should also check that ordinary paging does not fire the callback again.